On the series resistor screen, changing the resistor count empties R3 and up to the new count even when those rows were already on screen. So going from 5 down to 4 wipes R3 and R4, and turning the device can wipe values the user just typed. Only rows that come into view should be emptied. They still need clearing because they may hold a "0" placeholder from an earlier calculation.

Separately, a field holding only a decimal point passes the empty check but is not a number, and pressing calculate crashes the app. It should show "Please enter a valid number!" instead.

Today the count spinner's onItemSelected handler stores selectedCount and then sets the visibility of layout3Row to layout6Row. For counts 3 to 6 it unconditionally calls setText("") on input3 up to the chosen count. The comment gives the reason: the calculate button writes "0" into inputs whose rows are hidden, and those zeros must not show up when a row reappears. Clearing blindly, though, also empties rows the user was already looking at. The listener runs again whenever the screen is built, so after the device is turned it throws away whatever text was restored into the visible fields.

What actually needs clearing is a row that was hidden before this selection and is shown after it. Visibility tells me exactly that, as long as I read it before the handler changes anything. So I want to compute a shownRows value first, from the highest row among layout6Row down to layout3Row that is VISIBLE, falling back to 2. Each existing setText("") then becomes conditional on shownRows being below that row's number.

I prefer this to adding a field that remembers the previous count. A rebuilt screen starts with every row visible, so shownRows comes out as 6 after the device is turned and nothing is emptied, which is exactly what I want there. A remembered count would start empty after a rebuild and would need separate handling. The parallel resistor screen has the same listener and gets the same treatment, so the two calculators behave alike.

Edge cases follow from the condition. Going 2 to 4 clears R3 and R4. Going 4 to 6 clears only R5 and R6. Any move downwards clears nothing, and the rows that become hidden keep their text, as before. A hidden row that received "0" from the calculate button is still emptied the next time it is brought into view. Selecting 2 clears nothing, as today.

For the crash, the calculate handler only checks for empty fields before parsing. A lone "." is non-empty and makes the parse throw NumberFormatException. I don't want a per-field validator, because the parses are spread through a long handler. I'll wrap the whole onClick body in a try and catch NumberFormatException with the toast. That matches what I'm doing in the other calculators: 555 timer, stepper motor, delta-to-star, antenna length, wavelength/frequency and PCB trace width. One consequence is that the "0" defaults for unused inputs may already have been written when the exception fires. That is harmless, since those rows are hidden and get cleared if they are shown. The PCB screen also resets a filledCount in its catch. I should check whether anything in this handler is partly updated before the parse in the same way, but I don't think it is.

Tests should cover four things. First, with the count at 4 and values in R1 to R4, turning the device keeps all four. Second, switching 5 to 4 keeps R3 and R4, and switching 4 to 6 empties only R5 and R6. Third, after calculating with count 2, switching to 3 shows an empty R3 rather than "0". Fourth, entering "." in any field and pressing calculate shows the toast without crashing and leaves the result unchanged.